Stake number handling in the pile number helper gives wrong results in two directions. Parsing joins the kilometre and metre digits directly, so "K1+5" becomes 15 instead of 1005 whenever the metre part has fewer than three digits. Formatting can emit a malformed stake such as "K1+1000" when the metre remainder rounds up to a full kilometre. Fractional metres are also lost, and the output could depend on the device locale's decimal separator. Stake values feed distance comparisons, so parsing and formatting need to agree and stay consistent.

Right now the parser collects every digit group with RegexUtils.getMatches and appends them into a StrBuilder as they are, then turns the result into a double. That works only when the metre group already has three digits. "K12+345" gives 12345, but "K1+5" gives 15 and "K1+05" gives 105. I will keep the first group as it is. Every later group gets left-padded with zeros until its integer part, the text before any '.', is three digits long. The padding is measured on that integer part so "5.5" becomes "005.5" and the decimals survive. I chose this over parsing km and metres separately and computing km*1000+m because it keeps the existing regex and builder flow, and isCorrect has already filtered the input.

Formatting splits the number with /1000 and %1000. The kilometre part truncates, but formatStakeNum used "#000", which rounds the remainder. A remainder of 999.6 therefore printed "1000" next to an unchanged kilometre. I will round the whole number with Math.rint first and then split it, so a carry moves into the kilometre part. formatStakeNum itself will keep up to three decimals with "#000.###", so other callers that pass fractional values no longer lose them. It will also use Locale.ROOT symbols, so the separator is always '.' and the output can be parsed back.

Tests should pin down these cases. Parsing "K1+5" gives 1005, "K12+345" gives 12345 and "K1+5.5" gives 1005.5. Formatting 1999.6 must not produce "+1000". formatStakeNum(5.0) gives "005" and formatStakeNum(999.6) gives "999.6", both under a comma-decimal default locale. Math.rint rounds halves to even, so a test at x.5 should assert the value it actually gives. Other callers of formatStakeNum probably need a look, since they may now receive decimals.